The group chat message provider no longer builds against the rest of the project. It refers to a map type, a callback interface and its return value under names that do not resolve. It also calls `DensityUtil`, the message DAO and `ImageInfoDao` through members that do not match what those classes offer now. As long as this file fails to compile, the app cannot be built, so group image messages cannot be shown, downloaded or previewed at all. The file should compile against the current helpers and keep its existing image behaviour.

The provider handles image messages in a group chat. When a message already has a local path, `bindImage` decodes a sampled bitmap for a 150 by 112.5 dp box and opens a preview on click. Otherwise `loadImage` keeps a map of pending URLs so each URL downloads only once. It writes the file under a name made from an MD5 of the current time, hands a request with a retry count of 3 to `DownloadManager.INSTANCE.download`, and in the callback stores the path, persists the message and an image info row, then posts the UI update to a main-looper `Handler`. `openImagePreview` pulls a list of image messages and collects their paths.

The file is broken because it uses types and members whose names do not resolve. The pending map is declared as `a_2`, and it is unclear what that name was meant to be. The usage is a small string-keyed map from the support library, and the voice adapter changes its own cache the same way, so `android.support.v4.util.ArrayMap` is the right type. The download callback is typed as `c.c.a.b_2<String, c.l>` with a method `h` returning `c.l.a`. `DownloadManager.download` takes a Kotlin lambda, so from Java this has to be a `kotlin.jvm.functions.Function1<String, kotlin.Unit>` that overrides `invoke` and returns `kotlin.Unit.INSTANCE`. I am switching the voice adapter to the same pattern so both callers agree.

Several member names also need to match the current Kotlin classes. `DensityUtil` is reached through `instance`, not `INSTANCE`. The image info factory is `ImageInfoDao.FACTORY.createInfo`. On the message DAO, the persist call becomes `insertAll`. I still need to check in the DAO that this writes over the existing row for the same message id rather than adding a duplicate. Otherwise later binds might not see the stored path and would download again. For the preview list, the DAO method I am pointing at is `listPending`. I should confirm that it returns the image messages this method expects. If it does not, the preview would open the wrong set or fall back to index 0.

I am choosing to rename at the call sites rather than add shims or aliases in the helpers. `ChattingActivity` and the voice adapter are being moved to the same names at the same time, such as `OnResendListener` and `observeType`. Keeping one spelling avoids two names for the same thing. The behaviour inside `loadImage` stays as it is: one download per URL, a time-based file name, persistence before the UI post, and three retries.

A test should check the following. An image message with no path triggers exactly one download even when it is bound twice. After completion the message carries the downloaded path, and the database holds that path plus a matching `HytImageInfo` row. A later bind then goes through `bindImage` without a new download. The new end-to-end IM test, which uploads and downloads a picture message, probably covers much of this, but I should confirm it runs through this provider.